The bundle fills its key map lazily on first use. When two threads call getKeys or handleGetObject on a fresh bundle at once, both can see an empty map and load it in parallel. First use should be serialized so that only one thread loads the entries.

Right now both getKeys and handleGetObject check map.isEmpty() and call loadMap() with no coordination. Two threads hitting a new bundle together can both pass the empty check and run loadMap against the same map at once. That concurrent filling can corrupt a non-thread-safe map. It can also let a reader see a half-filled map and return null for a key that is about to appear, which sends the lookup to the parent. The comment already notes that an empty map always triggers a load, even after a load that added nothing, so repeated loads are a normal case.

I'll wrap the check and the load in synchronized (map) at both call sites. I don't want to make the methods synchronized on the bundle, and I'd rather not restructure with a loaded flag, because that would change the reload-on-empty behaviour. Locking on map works only if the map reference is never reassigned, which I still need to check. Reads after the block stay outside the lock, and so does the keyIterator over the live key set, so a later reload could still race with iteration. A test should start many threads on a fresh bundle and assert that loadMap runs once and every key resolves.